Composable lambda classes like DeferredCallFunction cast their composer argument to a concrete UiComposer type. They should use the general Composer type that the runtime passes and that the helpers they call work with. This keeps these call sites consistent with the rest of the codebase.

In invoke, DeferredCallFunction switches on its mode. Case 0 casts `first` to UiComposer, takes its changed mask from TableInfoReader.changedFlags(55) and calls SharedHelpers.bindEntry. The default branch does the same cast, takes its mask from changedFlags(1) and calls SourceBinder.bindSource. The cast ties this class to the concrete UiComposer. Sibling classes such as AnimatedItemContent, LocalizedTextFunction, ItemListContent and SkillDetailPanel are moving to Composer, so this class should follow.

The fix is to cast to Composer in both branches and pass that along. Nothing else in either branch changes: the mask constants, the casts of target, error and state, and the return of Unit.INSTANCE all stay. I still need to check that bindEntry and bindSource accept Composer rather than UiComposer, or the call will not compile. A test should check that each mode calls the right helper with the composer passed in and the expected changed mask.